The confirm dialog's listener has fallen out of step with the code it calls. The restore screen now cancels restores through its backup helper, and its preferences can be null. Roster sync has moved into a roster service. The listener needs to match so that skipping a restore and re-syncing the roster after clearing etags still work.

When button 0 is pressed on a RestoreBackupActivity, the listener clears "restore_todo", starts MainActivity, finishes, and then asks restoreManager to cancel the restore. RestoreBackupActivity now holds a lateinit helper of type BackupHelper instead. Its cancelRestore cancels the RestoreTask and stops RestoreBackupService, so I call helper.cancelRestore(). The activity itself now writes preferences!!.setBoolean for the same flag, which tells me preferences is nullable. I use the same non-null assertion here rather than a safe call. A safe call would quietly skip clearing the flag, and LauncherActivity defaults "restore_todo" to true, so the restore screen could come back.

In the other branch, syncRoster() has moved. I launch rosterService.syncRoster {} in GlobalScope with an empty completion callback, because nothing here waits on the result. I still need to check where rosterService is reachable from this listener. Tests should check that pressing button 0 leaves "restore_todo" false, starts MainActivity and calls helper.cancelRestore. The etag branch should clear "groups_etag" before the roster sync starts.